In the fragment for picking a transporter or pump, the field holding the full list passed to the constructor is called `filter_list`. That name suggests it holds the filtered results, but it actually holds the complete, unfiltered set that `filter()` rebuilds the shown list from. Anyone reading the search logic can easily mix up which list is the source and which is the one on display. Please rename the field so its meaning is clear. Behaviour must stay exactly the same, including how the list survives through the fragment's arguments.

Right now the fragment keeps two lists. `newInvoiceTranspoterList` is built in the constructor from the incoming data as new `NewInvoiceTranspoterPumpModel` copies. `filter_list` receives the caller's original objects via `addAll(transpoterList)`. Both go into the arguments bundle, under "LIST" and "FILTER_LIST". In `onCreateView` they are read back out when `type == 0` and arguments exist. Inside the adapter, `filter()` clears the displayed list. With an empty search key it refills from `filter_list`, and otherwise it loops over `filter_list` matching on fields such as `RegNumber` when `type == 5`. The Javadoc already says this field holds the unfiltered input, so the name contradicts its own documentation. That mismatch is the whole problem.

I'm renaming the field to `unfilteredList`. That name matches the Javadoc and contrasts clearly with the displayed list. I thought about also renaming the bundle key "FILTER_LIST". I'm leaving it as is: it is a string stored in saved state, and changing it buys nothing for readability while touching restore behaviour. The key and the field name can differ without harm. I'm also not renaming the loop variable `filter_data` or `newInvoiceTranspoterList`, which keeps this a pure rename.

Every use has to follow: the field declaration, the `addAll` in the constructor, the `putSerializable` call, the cast assignment in `onCreateView`, the two reads in the adapter's `filter()`, and the adapter's Javadoc, which names the enclosing fields it reads. The adapter is an inner class and reaches the outer field directly, so there is no separate copy to update. The field is package-private rather than private, so other classes in the same package could probably refer to it. I still need to search the project for `filter_list` before I'm done, because a missed reference would only show up as a compile error.

One quirk stays as it is. Clearing the search refills the view with the caller's original objects rather than the constructed copies, so `is_selected` reflects whatever the caller set. The existing comment documents this, and I'm not changing it here. There is no behaviour to test beyond the build succeeding. A quick manual check is worthwhile: search, clear the search, and rotate the screen. The list should restore and filter exactly as before.